On the Dailymotion video screen, tapping the player's fullscreen button opens the fullscreen player but closes the original screen behind it. When the user leaves fullscreen, they do not return to the video screen they were on, and whatever happened in fullscreen is lost: how far they watched, whether they paused, and the volume. The video screen should stay open underneath. On returning from fullscreen it should continue from the same position, keep the paused or playing state and keep the volume. While fullscreen is open, the screen should still not start picture-in-picture.

Right now the "fullscreen_toggle_requested" event in DailyMotionVideoActivity sets fullScreenRequested, calls openDailymotionFullScreenActivity, and then calls finish(). The fullscreen intent carries the video id plus IS_PAUSED, AUDIO_VOLUME and POSITION_VIDEO extras, and it is launched with a plain startActivity. Nothing ever comes back. The flag exists only so openPipActivity returns early while the activity is being torn down. Because the screen finishes, closing fullscreen drops the user somewhere else, and the playback state from fullscreen has no way back.

I want the screen to stay alive and to get that state back. The natural tool is the Activity Result API. I'll register a StartActivityForResult launcher as a property and launch the fullscreen intent through it instead of startActivity. I considered another route: have fullscreen start a new DailyMotionVideoActivity with extras, the way the PiP handoff works. That would rebuild the player and the history stack every time, so a result callback is simpler and keeps one instance. Instead of finishing, I'll pause the local player so two players don't play audio at the same time.

In the callback I'll first clear fullScreenRequested, so PiP works again once the user is back. Then I apply the data only when the result is RESULT_OK and data is present; a cancelled or empty result leaves the player as it was. Volume falls back to the current player.volume if the extra is missing. The position goes into extraProgress, because the existing "play" handler already seeks when extraProgress is above zero. Reusing it avoids a second seek path. The paused flag decides between pause() and play(). I'm reading the keys through DailyMotionFullScreenActivity.AUDIO_VOLUME, POSITION_VIDEO and IS_PAUSED. Those constants need to exist there with the same string values the launch intent still writes literally. I'll confirm they match and that the fullscreen activity actually calls setResult with them. That side probably still needs work if it doesn't do that already.

The comments change too. The class doc now says fullscreen hands state back. The event comment explains that the flag holds until the result arrives and that the player pauses meanwhile. The openPipActivity comment describes the window while fullscreen is open, not after it was requested. If the user goes home while fullscreen is up, the flag is still set, so no PiP starts from the hidden screen, which is what I want. The registration has to happen before the activity is started, and a property initializer satisfies that.

A test should drive the player's event listener with "fullscreen_toggle_requested" and check three things: the video activity is not finishing, the next activity started for result targets DailyMotionFullScreenActivity, and an OK result with POSITION_VIDEO of 95000 leaves the player at that position and not paused. That pins both the no-finish behaviour and the round trip of state.